The binding classes fetch their default binding component through `b.k.g_2.a()`. That is an unclear, unreadable helper, and it sits outside the standard data binding API. The component-less `inflate` and `bind` overloads should get their default component from the standard data binding library. Then the bindings read clearly and rely only on the supported API.

Today, `TeasersPanelLayoutBinding` has three overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its deprecated counterpart, which takes a component, and passes `g_2.a()` from `b.k`. What that helper really returns is unclear from its name. The intent is plainly "the default component", which is exactly what `androidx.databinding.DataBindingUtil.getDefaultComponent()` provides. So I replace the `b.k.g_2` import with `DataBindingUtil` and make each of the three calls pass `DataBindingUtil.getDefaultComponent()`. The deprecated overloads themselves stay as they are.

The same pattern appears in many sibling bindings, such as `BetDelayBinding`, `TopBetsBinding` and `BaseTitleBinding`, so I update them all together. Some of them have comments that still mention `g_2.a()`, and those probably need refreshing. A quick test should check that each component-less overload gives the same result as calling the deprecated overload with the default component directly. I also need to search for any remaining uses of `b.k.g_2`.